The loop in PubConf that reads each analysis-config row wraps every map lookup in redundant parentheses before calling toString(). The extra parentheses make the lines noisier than they need to be. The wanted outcome is a tidier loop that behaves exactly as it does today: same values read, same fields set, same failure on null columns.

In the loop over sjfxPzList, each row's SOURCE_TABLE, SFQY, GLZD_BZ_YWMC, GLZD_YBYS_YWMC and GLZD_IS_DATE values are fetched with get() and then toString(), with each get() call wrapped in its own parentheses. Those parentheses change nothing, because method-call chaining already binds left to right. I am dropping them so each line reads as a plain get().toString(). This is purely cosmetic. I am not adding null handling with Objects.toString or String.valueOf, because that would change behaviour: the comment above the loop says a null column throws NullPointerException, and that stays true. Later rows still overwrite sourceTable and sfqyValue. The missing space after the equals sign on the glzd_ybys_ywmc line is also left as it is.

No other code depends on the form of these expressions, so nothing else needs to change. Any test should show that the conf values set from a sample list are the same as before. It should also show that a row with a null column still fails with NullPointerException.